Converting a gradient fill that has no color stops crashes with an index-out-of-bounds error. An empty point list should convert cleanly into a gradient with no stops instead of throwing, so that documents containing such fills can still be processed.

In the gradient branch of GeometryConverter, I take the fill's points, size a ColorStop array to points.size(), fill it in a loop, and then force the last stop's position to 1 so the gradient reaches the far edge. That final step reads resultPoints[resultPoints.length - 1] unconditionally. When the list is empty, the array has length zero and the index is -1, so the conversion throws. The existing comment already notes this.

I'll guard the fix-up with resultPoints.length > 0 so that an empty array skips it and still goes to m.setStops. I'd rather not return null or bail out early here: null already means "no target gradient" from the earlier check, and an empty stop array is a truthful result. Whether downstream code accepts zero stops probably needs a look. A single stop still gets forced to position 1, which is unchanged. Tests should check that empty points yield an empty stop array with no exception, and that a non-empty list still ends at position 1.